Today a single wrong PIN at login ends the customer's PIN attempt: closing the bank's "Incorrect PIN" message sends them straight to login by OTP. A simple typo costs them the PIN pad. Instead, after a wrong PIN, the OK should return them to the PIN pad so they can retry. Only a third refusal in a row should move them on to login by OTP.

Right now the wrong-PIN test in LoginTest only checks that the bank's "Incorrect PIN" message appears, that the last call was login/login-pin, and that no started intent names a component. It never presses OK. The OTP tests show why this matters. Their helper enters "111111" once, presses the positive button, and expects login to be finishing and the OTP login screen to be started. So the app treats the first refusal as final.

The wanted behaviour is three strikes. I'll make the login flow count consecutive refusals. On the first two, OK simply dismisses the dialog and keeps the s03_pin_login pad showing. The third refusal shows "Incorrect PIN entered too many times. Please log in with OTP.", and its OK opens login by OTP. That counter lives in flow code I still need to look at.

The LoginTest test should press OK and settle. It then checks that no component intent was started, that login is not finishing and the PIN pad is still shown, and that entering the correct PIN reaches the dashboard with "MMK 500000". LoginByOtpTest needs a helper that loops three wrong PINs and asserts each message. Its doc comments change to say "a third time".